The end-to-end UI helpers in our Robolectric tests live in a package-private `Screens` class inside the product test package. These helpers cover starting the app from the splash screen to the main page, tapping by visible text, typing into a field found by its hint, reading texts and finding views, grabbing the latest dialog or toast, and logging out.

Tests in other modules, such as account, cannot reach them. They either duplicate the logic or go without it. These general helpers should be shared by every test package. The product-specific pieces should stay where they are. The product tests must keep passing unchanged in behaviour.

Today `Screens` mixes two kinds of helpers. Some know about product screens: `openProductTab`, `list`, `row` and `after`. The rest are generic walkers over the view tree. `startMain` launches `SplashAct`, polls `AppRunner.next` until the next screen appears, and presses `guide_tv_close` if the guide shows. `clickText` finds a TextView by text and climbs to the nearest parent with click listeners. `type` matches an EditText by hint. Alongside these sit `loggedOut`, `all`, `texts`, `dialog`, `toast`, `tap` and `first`. Because `Screens` is package-private, only the product package can use these. The account tests are about to need the same things.

I could make `Screens` public and import it elsewhere. That would drag product-specific helpers into unrelated packages, and a class named for product screens would become the place everyone adds generic code. `AppRunner` is already the shared entry point every test uses for `launch`, `next`, `run`, `until`, `login`, `server` and `click`. The generic helpers belong there.

My plan for `AppRunner`:
- Add `startMain`.
- Add `tap` for text-based clicking.
- Add `type`, and a `texts` that accepts a root view as well as an Activity.
- Add `shown` to collect views of a type under a root.
- Add `first` and `toast`.
- Add a `click` overload that takes a view, for the row taps that used to go through `Screens.tap`.

`Screens.dialog` was only a thin wrapper, so call sites can use `ShadowDialog.getLatestDialog()` directly instead of moving the wrapper.

After that, `Screens` shrinks to the product-specific parts. `list` should use `AppRunner.shown` rather than its own `collect`. `openProductTab` should delegate to `AppRunner.tap(main, "投资")`.

There is an edge case in that last step. The old `openProductTab` deliberately clicked the last TextView reading "投资", presumably because that text can appear higher on the main page as well as in the bottom tab. The old `clickText` took the first match. I need to check that `tap` hits the bottom tab, or that only one such text is clickable. Otherwise the product tab silently fails to open, and `list` times out in `until`.

Similarly, `clickText` climbed to the nearest view with listeners before calling `performClick`. `tap` must keep that, because texts like "项目详情" and "投资记录" sit inside clickable containers. `loggedOut` also has to move intact. Login state persists in `ObjectCache` across tests in the same JVM, so any test that relies on starting logged out depends on it.

In FinancingDetailTest the changes are mechanical:
- `openDetail` clicks the row through `AppRunner.click`.
- Every test starts via `AppRunner.startMain()`.
- The calculator test finds "立即投资" with `AppRunner.shown` and takes the dialog from `ShadowDialog`.
- The calculator test then types and reads texts with the `AppRunner` versions against the dialog's decor view.
- The borrower-info and invest-records tests tap by text through `AppRunner.tap`.

BondTest and InvestmentTest need the same treatment, and any other caller of the removed `Screens` methods has to be found and updated.

No new assertions are needed. The existing tests already pin the behaviour that matters:
- The detail page shows "8.50%" and the repayment method.
- The calculator yields "预期收益: 142.00 元" for 10000.
- Exactly two WebViews load the borrow-info URLs with the token and uuid.
- The records list opens `InvestListAct`.

If all of these pass with the relocated helpers, the move preserved behaviour. The account tests then exercise the shared helpers from a second package.